Per-user records kept on a shared item (the ballots that users cast, one per user id) now have their own record type, which holds both fields and nested records. Election counting still refers to them by the older, more general type. It should use the same record type that nodes hand out, so that ballots are handled consistently everywhere.

ElectionNode walks the ids in accSet and fetches each ballot with getAttributes().getChild(id). It reads the voted value with getValue(key), counts the votes per value, and parses numeric fields through readLong, with a default when a field is missing. Both the ballot local and readLong's parameter are declared as Attributes. BackupMetadata now extends Attributes and owns the children, kept in a TreeMap by key. getChild and getOrCreateChild on it and on AccessNode return BackupMetadata, and CacheEntry.getAttributes does too. Holding ballots under the wider type hides that they are per-user records and keeps this class out of step with AccessNode.

I narrow both the local and readLong's parameter to BackupMetadata. I do not cast or keep the old type. The voting logic and the default-value parsing stay the same. One thing still needs a look: getChild gives null when there are no children or no record under the id, so I should check whether every id in accSet is sure to have a ballot. A test should cast ballots under several user ids and check that the most-voted value is elected. It should also check that a ballot without the key is skipped and that readLong falls back to its default.